The payment-remote interface that the second-phone chat screens depend on is hard to use. Its two state accessors return a type whose meaning is unclear. Several suspend functions return untyped `Any?`, and their names (order creation, retry scheduling, step updates, session lookup) don't say what they do to chats. Callers have to cast and guess. I want the interface to describe the chats repository it really is, with fully typed members. That means messages per conversation and chats per own number as observable state, paged fetching of chats and messages, deleting a chat or a single message, sending by charge id or token, and recording a sent message locally.

Today `PaymentApi` exposes `getStateFlow()` and `getEventFlow()` returning `r_2`, a type whose purpose is unclear. `createOrder`, `scheduleRetry`, `updateStep` and `getSession` all return `Any?`. `logEvent` takes loosely named `code`, `name` and `event`. A consumer like `ObserveMessagesUseCase` has to reach through this. It wraps `repository.stateFlow` with an opaque helper (`a_2.g`) to get a `Flow2` of messages. The untyped surface is the root problem. It hides what the implementation (probably the chats repository in the second-phone chats feature) actually provides.

I'll type the two flows as `StateFlow` of maps: `ChatParticipantsEntry` to `List<ChatMessageEntry>`, and phone string to `List<ChatEntry>`. The `Any?` functions become explicit operations returning `Result2`. Those are a paged message fetch, a chat-page fetch whose result is the next cursor (null on the last page), and deletion of a chat or of a message by charge id. Parameters get names that say what they are: `participants`, `chargeId`, and for the local record `messageId`, `text` and `createdAt`. I could keep the old signatures and cast at each caller, but that spreads guesswork instead of fixing the contract. Other repository interfaces in this area are getting the same treatment, with typed results, a doc comment naming the implementation, and descriptive parameter names, so this one should match.

The implementing class and every caller have to follow. `ObserveMessagesUseCase` should switch to the plain coroutines `Flow` and map `getStateFlow()` directly. A conversation missing from the map must still yield an empty list, not null. Adding `distinctUntilChanged` stops unrelated chats' updates from re-emitting an identical list. Other callers of the removed functions still need a look. A test should pin down the empty-list case for absent participants. It should also check that an update to another conversation produces no duplicate emission, and that the chat fetch's null cursor marks the last page.